The SVGA tip view still depends on the old resource manager package and the old SVGA view loader helper. The rest of the project is moving to the newer basic resx manager and the new SVGA play helper. The tip view should load both URL-based and key-based SVGA animations through the new APIs, so that it builds and behaves like the other migrated screens.

Today SVGATipView has two ways to load an animation. With a URL, it calls SvgaViewLoader.load on the ivSVAG image view with the URL and a true flag. With a resource key, it calls PPResxManager.loadSvgaAnimation from com.zalnera.base.resx. In both paths loading is skipped when the URL or key is empty, or when the view's e() returns true. The key path also never falls back to svgaUrl. The need here is a migration, not a bug fix. Related code, such as SvgaPlayer, now imports PPResxManager from com.zentezo.hy.basic.resx and calls its renamed methods, so this view has to follow or it will point at the old package.

I am swapping only the imports and the two call sites. The URL path goes to SvgaPlayHelper.INSTANCE.play with the same view, URL and true flag. The key path goes to PPResxManager.INSTANCE.loadSvga. I am keeping the guards, the e() check and the MethodTracer enter and exit calls exactly as they are, so loading happens under the same conditions. I still need to confirm that play's boolean means the same thing the old load flag did, probably looping or auto-start. A test should check that a non-empty URL or key triggers exactly one load through the new entry points, and that an empty value, or e() returning true, triggers none.